Voice recording on button press is unreliable. The recorder is set up with two channels and a sampling rate of 2, which are not sensible values for AMR-WB speech. A very short press can make the recorder fail, and then its native resources are never released. The release of the button may also fail to stop the recording thread in time. Recording should use a valid mono, speech-rate setup, stop promptly on release, and clean up after any failure.

Today the button handler starts a new Thread that builds a MediaRecorder inside the try block. It sets setAudioChannels(2) and setAudioSamplingRate(2), then AMR_WB output and encoder at a 16000 bit rate. AMR-WB is a mono codec that samples at 16 kHz, so I'll set one channel and a 16000 rate. The recording thread polls isRecording while the UI thread clears it on release. That field is a plain boolean, so the worker may never see the write. Making it volatile is the smallest correct fix. An AtomicBoolean or a lock would add nothing for a single flag.

When anything throws, for example stop() on a press too short to capture audio, the catch prints the trace and shows a toast, but the recorder is declared inside the try and is lost without release(). I'll hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. It stays null if the constructor itself fails. The test shadow of MediaRecorder needs to throw from stop when given no bytes, mimicking a device. It should also expose the last started instance so a test can check that an empty recording ends in release and the failure toast, not a leak. A separate test should confirm that releasing the button ends the recording.